When the 45-day forecast screen refreshes and the server answers with success but no data, or the request fails outright (for example with no network), the screen never shows its empty state. The user should see the no-data status view in both cases, not a blank or stale screen.

Right now getWeather45Days in QjMainPresenter subscribes with an ErrorHandleSubscriber. onNext only checks response.isSuccess before casting response.data to QjD45AllWeather and handing it to setWeatherData. A successful response with a null data field gets force-cast and never reaches setNoWeatherData. A failed request goes only to the inherited onError. That probably just routes the error to mErrorHandler, so the view is never told anything. Either way the jkStatusView stays hidden.

I'll make onNext require both isSuccess and a non-null data before calling setWeatherData, and fall through to setNoWeatherData otherwise. I'll also override onError. It calls super.onError first, so the central error handler still reports the failure, and then it calls mRootView?.setNoWeatherData(). The safe call covers a detached view.

The tests should build the activity, wait for its list to load, then drive a presenter with two answers. One is a bare BaseResponse, the other is Observable.error(IOException). Both should end with the status view VISIBLE.